When several article-picker windows are open, pressing OK in one can close a different window, the one from the most recent launch, and leave the right one open. OK should always close the window it was pressed in. The company code passed in should also count for the rights check.

Today the OK listener copies w_art into p_artikal and then hides and disposes tf. As the existing comment notes, tf is the static frame that main sets, so it always points at whichever instance main created last. With two or more pickers open, the older one's OK closes the newer window and stays up itself. I will make the listener close its enclosing instance through Mp25p01_art.this. I prefer that to resetting tf or adding per-instance bookkeeping because it ties the close to the frame that owns the button. Whether anything else still relies on tf needs a look.

In the constructor I will assign p_poduzece from args[0] before read_chk(), since the TCHK rights lookup probably depends on the company and the field looks unset at that point. A test should open two instances, press OK in the first, and check that only that frame closes and that its p_artikal gets the value and the focus.